The category count renderer fails to compile because the category server now returns a set of contribution ids for a category, not a list. The renderer should accept that set and still decide correctly whether a category's students are selected.

In CategoryCountRenderer, the cell renderer asks categoryServer.getContributionIdsForCategory(cat) for the ids of a category. It stores the result in a List<IContributionId> and loops over it, checking each id against activityModel.getSelectedContributionIds(). The getter's return type has probably been changed to Set, in line with the other selection code such as FrequencyTableSelectionListener and the new click handler, which now collect IContributionId values in sets. That mismatch is what breaks the build. The loop itself only iterates and calls contains, so order and duplicates do not matter to it.

I could wrap the result in a new ArrayList to keep the List declaration. That would only add a copy. The cleaner fix is to declare the local as a Set and replace the java.util.List import with Set. The logic that decides completelySelected stays exactly as it is. Other callers of getContributionIdsForCategory still need a look to confirm they accept a Set. A test should pin down that a category whose contribution ids are among the selected ones renders as selected.